The main feed screen keeps "no article open" as an empty (null) article state, but the carousel's open-page animation only accepts a state that always holds an article. It is also private, so the screen cannot run it. The screen needs to open a given carousel page with the standard animation.

Right now `animateCarouselPage` is a private suspend function. It sets `isAnimationInProgress` to true, does its work on `expandedIndex` and `articleState`, and resets the flag in a `finally`. Its `articleState` parameter is `MutableState<ArticleState>`. The new main screen holds `mutableStateOf<ArticleState?>(null)` and uses null to drive the expansion progress, so the two types don't line up. I'm widening the parameter to `ArticleState?`. I also need to check the body still compiles against the nullable type.

Rather than making the helper public, I'm adding a small public `CarouselAutoOpen`. It returns a `suspend CoroutineScope.() -> Unit`, which is the block shape `scope.launch` and `LaunchedEffect` take, so the screen can hand it over directly. Any other callers passing a non-null state need a look. A test should check two things: the in-progress flag goes back to false even when the launched coroutine is cancelled, and starting from a null state works.